On a phone-sized, high-density screen the quick-bar item labels render far too large, because the styled size gets scaled twice. Separately, popup dialogs can size themselves wider or taller than the screen, so controls get cut off. Labels should show at their intended size, and dialogs should fit on screen.

SViewItem reads its text size from the styled attribute, which already arrives in pixels, and then passes it to setTextSize(float). That overload treats the value as sp, so on an xxhdpi screen a 12sp label becomes 36px and then gets scaled again. I will pass the value with TypedValue.COMPLEX_UNIT_PX so the resolved pixels are used as they are. SViewDialog.reMeasureSize measures the content with UNSPECIFIED, so wide bars can grow past the display. Bounding the measure with AT_MOST on the display's width and height in pixels keeps dialogs on screen. With a height limit, list views probably also measure all of their rows. The fixedSize early return stays as it is.

The activity test runs with qualifiers w411dp-h731dp-xxhdpi and pins the home item's label at 36px, which is 12sp at density 3. In the other dialog tests, under the same qualifiers, I want to check that each section-bar child is fully visible and that the property list lays out both rows after the looper idles.